The phone emulator tests each carry their own copy of the same boilerplate: getting from a fresh start to the main menu, moving the menu cursor, reading numeric fields, and retrying keys the game drops while a screen loads. These copies differ slightly and are fragile. Tests should share one dependable way of doing these steps, so that the helper code lives in one place.

Right now LanguageJobTest reaches the main menu by polling for 30 seconds. It presses FIRE whenever the screen is 40 or 69 and fails with "no main menu" on timeout. Its pick loops DOWN up to 8 times until menuCursor matches, and num casts Phone.get by hand. RaceJobsTest and OptionsJobTest repeat the same steps in their own ways. OptionsJobTest even has an unbounded cursor loop and sets Locale.ENGLISH by hand in each test. I am moving these steps into Phone as toMainMenu(sound), press, cursorTo and a static num, plus a race() accessor. Each test then calls them.

For this test, the main-menu loop becomes toMainMenu(true), because it answers the sound prompt with FIRE. pick keeps its assertEquals on menuCursor after cursorTo, since cursorTo stops after 8 tries without failing. toMainMenu also sets the English locale. That probably doesn't affect this test, because it switches language itself later, but it still needs a check. The test should still confirm the options screen, 22, appears after picking row 2.